Several parameters in the analytics helper have names that don't match the project's Java conventions. One is snake_case (`page_name`), and two `Context` parameters use the `m` prefix reserved for fields (`mContext`). These are misleading and inconsistent with the surrounding code. Rename them to conventional camelCase names without changing any behaviour.

`pageStart` and `pageEnd` take a `page_name` argument and forward it straight to `com.a.a.b.a` and `com.a.a.b.b`. `onResume` and `onPause` take a `Context` called `mContext` and pass it to `com.a.a.b.b` and `com.a.a.b.a` respectively. The `m` prefix makes a plain parameter read like a member field, and the snake_case name sticks out in a camelCase codebase. I'll rename them to `pageName` and `context`. `trackEvent` already uses `context`, so that becomes the consistent choice.

This is purely cosmetic. Parameter names aren't part of the call signature, so callers need no edits. Each method keeps calling the same `com.a.a.b` overload with the same argument, including the comment noting that `pageStart` isn't guarded. The same naming cleanup is going through other classes at the same time. No new test is needed; the existing build and any analytics tests passing unchanged is enough.